This file imports MD5Util from the app's own utils package. The project is moving its generic helpers to the shared com.telriro.commonlib library. The file should use the shared MD5Util so there is one hashing helper across the codebase and the app-local copy can be dropped.

Today this file imports MD5Util from com.melnelix.peiyinkuangjapanese.utils, the app-local helper. The same migration is happening elsewhere. In DubShareSelectPopupWind the import is switching to com.telriro.commonlib.utils.MD5Util, and CacheUtils is being replaced by blankj's CacheDiskUtils. The fix here is to point the import at the commonlib class and leave the call sites alone. That assumes the shared class exposes the same static MD5(String) signature the app code calls, which I still need to confirm.

The main risk is output format. Cache keys and any request signing are built from these hashes, so the commonlib MD5 must return the same case and length as the old helper. Otherwise existing cache entries miss, or a server check that expects the old format fails. Other files still importing the local MD5Util need a look before that class can be removed. A test should check that both implementations give identical output for a few sample strings, including the selectDubTypeList URL used as a cache key.